The express DMT add-beneficiary screen has fallen out of step with the rest of the money-transfer code. It still uses older argument names for the beneficiary verification request, the confirmation dialog and the form-error helpers, and passes the bank list to the bank picker in a type it no longer accepts. It also has a visible bug: when the server asks for an OTP, the OTP entry box stays hidden. The screen should build against the shared request model and helpers the other DMT screens use, and show the OTP field when an OTP is required.

Right now this activity calls `showAlertDialog` with `positiveText`, `negativeText` and `onPositiveClick`. It builds `VerifyBeneficiaryRequest` with its own field names: `mobileNumber`, `bankID`, `accountNo`, `ifsc`, `beneficiaryMobile`, `bbpsAgentId`, `type`, `bankName`. It sets field errors through extension-style calls such as `binding.textInputLayoutName.setTextInputError(...)` and `binding.etName.clearErrorOnTextChange(...)`. The other DMT screens each built the same request with yet another set of names. That only works if every caller matches whatever the shared definitions look like. The sibling activities are being moved onto one set of names: `remitterMobileNo`, `beneficiaryName`, `beneficiaryBankId`, `beneficiaryAccountNo`, `beneficiaryIFSCCode`, `beneficiaryMobileNo`, `beneficiaryId`, `latitude`, `longitude`, `dmtType`, `beneficiaryBankName`. The dialog moves to `positiveButtonTitle`, `negativeButtonTitle` and `onYesClick`. This screen has to follow, or it stops compiling.

The mapping here is mostly one to one. The remitter's number from the `MOBILE_NUMBER` extra becomes `remitterMobileNo`. The number typed into `etMobileNumber` becomes `beneficiaryMobileNo`. The `typeKey` extra becomes `dmtType`. The one that needs thought is `bbpsAgentId = ""`. A beneficiary being added has no server id yet, so the empty string belongs in `beneficiaryId`, the same as in `AddBeneficiaryActivity`. The verification-charge argument passed to the dialog stays as it is.

For errors, I'll call `setTextInputError(layout, message)` and `clearErrorOnTextChange(editText, layout)` as plain functions rather than as receivers on the views. Those helpers probably live on `BaseActivity` or in a shared utility, and I still need to check where. I could keep local extension wrappers, but that leaves two ways to do the same thing, so I'll call the shared form directly. The bank picker now wants a list without null entries, so I'll pass `bankList?.filterNotNull()`. A null bank can't be shown or selected anyway, and a null list stays null, as it was before.

The OTP bug is simpler. When `uiState.route?.status == "OTP"`, the code sets `otpRefId` and makes `etOTP` and `tvResendOTP` visible, but never `textInputLayoutOTP`. If that layout starts hidden, as it probably does, the edit text inside it is still hidden, so the user sees "resend OTP" with nowhere to type. Making `textInputLayoutOTP` visible in the same branch fixes it. `AddBeneficiaryActivity` has the same gap and needs the same fix. One caveat I'll note but not change: `otpRefId` comes from `toString()` on a possibly null value, so a missing id turns into the text "null".

Beyond the sibling activities, the request class, the dialog helper and the bank dialog's parameter type must all have the new shapes. `ExDMTMoneyTransferActivity` is also loosening its success and delete handlers to accept nullable strings, which suggests the response models became nullable too. I'll compile the whole money-transfer area and check that nothing else still uses the old names, including the view-model methods that take these requests.

A test should check that when the UI state's route status is "OTP", the OTP input layout, the edit text and the resend link are all visible. It should check that a verify confirmation sends a request whose remitter number, beneficiary number, bank id and name, account number, IFSC and DMT type come from the right inputs, with an empty beneficiary id. It should also check that a bank list containing nulls opens the picker with only the non-null banks, and that typing into a field clears its error.